The login-history screen is out of step with the rest of the login flow. Other login presenters now share one set of guest-login and third-party-login helpers in their common base. They use the facade's cop-theme check and open the fast-login list with a platform argument. The history presenter still uses the older helper and theme names and the old two-argument fast-login-list call, so it no longer matches the shared code. The screen should keep working as before: refresh runs a guest login, choosing a third-party account logs in with it, back on an account-first app opens the fast-login list, and cop-theme differences still apply.

Today `LoginHistoryPresenter` calls `startGuestLogin` from `onRefresh` and `startThirdLogin` from `onAccountSelected`. It also checks `isAlternateTheme()` in three places: the register dialog's modality in `onNext`, whether back on a third-party-first app reopens the third-party login dialog, and whether the history list height gets adjusted. The base presenter now exposes guest login as `guestLogin(view, callback, checkCloseLoading, showError)` and third-party login as `loginWithThirdInfo`. `LoginMethodPresenter` and `ThirdLoginPresenter` are moving onto those same names. `LoginMethodPresenter` already gates on `isCopTheme()`, so the history screen should use that check too rather than a differently named one.

The quieter problem is the fast-login list. `DialogManager.showDialog` takes an explicit Class array and a matching argument array, which suggests the dialog is built by looking up a constructor with exactly those parameter types. `FastLoginListDialog` now takes a `Platform` between the boolean and the listener. The old `{boolean, NdCallbackListener}` pair would then probably fail when the dialog is opened, not when the code is built, so the compiler won't catch it. Every caller has to switch to `{boolean, Platform, NdCallbackListener}`. The register and third-login presenters already pass `null` for the platform, and I'll do the same here, since the history screen has no platform to preselect. I keep the argument order in step with the types: false, null, listener.

I call the base helpers directly rather than keeping local wrappers under the old names. Wrappers would hide which path runs and let the presenters drift apart again. With `guestLogin(view, listener, false, true)`, loading always shows, because passing false for checkCloseLoading skips the app's close-loading setting. A failure is toasted, because showError is true. Success without silent mode goes to `GuestScreenshotHelper.onGuestLoginSuccess`. Any other caller of the old names or of the old theme method still needs a search across the project.

A test should cover these behaviours. Back on an account-first app with a complete account and the fast list enabled opens `FastLoginListDialog` with false, a null platform and the listener. Without that, it clears dialogs and calls back -12. `onRefresh` shows loading and reports a failed guest login through the listener with a toast. Under the cop theme, the register dialog opens with false for the flag that is true otherwise, and the history list height is left unchanged. Outside the cop theme, the register dialog gets true and the height is set.